The field and parameter names in Mp4ComposerEngine do not match the values that callers pass in. The codec handed to configure is labelled a decoder. The frame rate is called bitsPerSecond1. The time scale is called rotate. The horizontal and vertical flip flags are called keepAspect and flipHorizontal. The background colour, type and ratio mode are called outputWidth, outputHeight and outputRotation, and the filter lists have generic names. This makes the engine easy to wire wrongly and hard to review. The names should describe what each value is, and composition behaviour should stay exactly as it is.

Today configure takes a long positional list and copies most of it into fields. Those fields are later handed, in a different order, to VideoComposer.setUp on the executor thread. Because everything is positional, the code works, but the labels are misleading. The first MediaCodec is passed on to VideoComposer, and the parameter name calls it a decoder when it is the encoder. After bitsPerSecond comes a second int named bitsPerSecond1 that is really the frame rate. The int given to VideoComposer's constructor as rotate is the time scale. The filter lists are called top, middle, bottom, overlay, primary and secondary, when they are the regular, fx, art-fx, image, transition and sticker lists.

The worst case is the flip flags. The boolean in the keepAspect slot is actually the horizontal flip. The one named flipHorizontal is actually the vertical flip, and it is stored in a field called flipOutput. Anyone reading this would reasonably think flipHorizontal controls the horizontal flip and keepAspect controls aspect handling. The same problem runs through the tail of the list: scaleX and scaleY carry the aspect ratio and video ratio, and outputWidth, outputHeight and outputRotation carry the background colour, background type and ratio mode. extraPath and watermarkBitmap are the background path and bitmap. The companion Mp4Composer is being renamed along the same lines, to editMode, originAudioPath, backgroundPath, backgroundBitmap, videoRatio, originVolume and the fx, art-fx, image and transition filter lists. The engine should use the same vocabulary.

I am keeping this to a pure rename and not reordering parameters or grouping them into an options object. A reorder would silently change behaviour for every positional caller, so it is exactly the risk I want to avoid. A larger restructuring belongs in a separate change. So every slot keeps its position. Only the name changes, in the signature, the fields and the arguments to setUp. Since the positions in the setUp call stay the same, VideoComposer receives identical values. Its own parameter names probably need the same renaming, and I will check them. While touching the assignment block I will drop the redundant copies: bottomFilters and fillModeItem are each assigned twice, and adjustmentFilters three times. Each redundant line repeats an earlier assignment with the same value, so removing them changes nothing.

The edge case to watch is ordering around the flip pair. After the rename, flipHorizontal takes the slot keepAspect held, and flipVertical takes the slot flipHorizontal held. In the setUp call, flipHorizontal and flipVertical must sit exactly where keepAspect and flipOutput sat. A swap there would turn a cosmetic change into a visible mirroring bug. The same care applies to backgroundPath and backgroundBitmap, which stay last. The originAudioPath handling, with its static assignment on VideoBean, and the seek-range logic tied to timeFrom and timeTo are untouched.

I still need to search the rest of the engine for references to the old field names, such as scaleX, outputRotation, extraPath or the old filter list names. Any that remain would fail to compile and must follow the rename. I also need to confirm that the caller in Mp4Composer passes its renamed fields in the matching order.

A test should pin down that the rename is behaviour-neutral. Setting only the horizontal flip should produce horizontal mirroring in the output, and setting only the vertical flip should produce vertical mirroring. A given background colour, background type and ratio mode should reach VideoComposer.setUp unchanged, and the frame rate and time scale should arrive where they did before. A short composition with fixed inputs should render the same before and after.